The model types for expressions have inconsistent names. A single emoji entry is called EmojiResult even though the same code calls the pack an ExpressionPack. The per-item type needs a name that matches the pack's naming. Callers such as the symbol parser, the adapter and the selection listener should all use that name, so the two types clearly belong together.

Today SymbolDataParser holds its parse buffer in a field typed EmojiResult. newParserData creates a fresh EmojiResult, and getData returns it so the result can be dispatched. The same per-item type runs through ExpressionAdapter's item list and helpers. It also appears in the second parameter of OnEmojiSelectListener, where it sits next to an ExpressionPack. The adapter also still refers to the pack as EmojiContent.

I am renaming the item type to ExpressionFrame and updating every use. A type alias is not an option in Java, and a thin subclass or keeping both names would leave two names for one thing. In this parser the change is only a type swap: the field, the constructor call in newParserData, and the return type and javadoc of getData. The behaviour stays the same. The adapter, the listener and the other users of the old name have to move at the same time. I still need to check for reflection, serialization or ProGuard rules that depend on the class name. A compile of the whole project plus a parse test that checks getData returns the populated frame would cover it.